The menu modules and view-holder factories check null parameters through a project helper, util.Checks. Its method names are inconsistent: some call sites use checkParameter and others use checkNotNullParameter. Null-parameter checks should instead go through the standard Kotlin runtime intrinsic everywhere, so all call sites behave the same and the local helper can be dropped.

In MenuActionModule.invoke, the receiver is cast to ModuleDeclaration and then passed to Checks.checkParameter with the name "$this$module" before any bindings are set up. Sibling classes do the same thing. MenuModule and MenuRepositoryModule use checkParameter. The view-holder factories check "it". MapViewModelModule already calls Checks.checkNotNullParameter. The Kotlin runtime's Intrinsics.checkNotNullParameter does exactly this job, so keeping a separate util.Checks only adds drift.

I replace the import with kotlin.jvm.internal.Intrinsics and switch the call to checkNotNullParameter. The argument and the parameter name string stay the same. Failing fast on a null receiver should be unchanged, but the exception type and message may differ slightly, and that still needs a look. A test should pass null to invoke and assert that it throws before any definition is registered, with "$this$module" in the message. Every other util.Checks caller needs the same swap before the helper can be removed.